The settings screen's VOIP dialog handling refers to its LiveData observer classes only by dollar-and-number names such as AppSettingsFragment$6, $7 and $8. Nothing tells a reader which one handles creating a VOIP session, which handles updating one, and which handles the override result. That makes the click listeners hard to follow and easy to pair with the wrong target. I want these observers to have descriptive names that say what each one does, used consistently everywhere they appear. Behaviour must not change.

Today, when kind is 0, DashboardDialogClickListener casts its target to AppSettingsFragment$7, the observer attached to the sendVOIPRequest result in AppSettingsFragment. It then dismisses the dialog, builds an override request and observes sendOverrideVOIPRequest with the view lifecycle owner through AppSettingsFragment$6. The class comment names the same type for kind 0. VoipOverrideClickListener does the same with $8, the observer on the update path, and with $5. The numbers carry no meaning, and the comment already warns that a mismatched kind and target throws ClassCastException. Opaque names make that mistake easier.

I'm renaming rather than only adding comments, because a name shows up at every cast and construction site. The $7 observer becomes the VOIP create observer and $8 the update observer. There are two override-result observers, $5 and $6, and they need distinct names. $5 follows the update-and-override path and $6 follows the override sent after a create, so the second one gets the "other" override name. The fragment's construction sites, the javadoc for kind 0, VoipOverrideClickListener and the remaining observers ($3, $4) all have to move together. AccountSettingsFragment's numbered classes get the same treatment. I leave the local variable name in this file alone to keep the change a pure rename. A test should check two things. First, a kind-0 listener with a create-observer target still dismisses the dialog and observes the override result with the view lifecycle owner. Second, a mismatched target still fails with ClassCastException.